The home screen has several lifecycle and visibility bugs. The rotating search-bar hint animation keeps running after the screen is paused. When the search bar is set up again, a second hint loop can run alongside the first. The to-do view binding outlives the fragment's view. Switching the country to India shows the ABHA button even when ABDM is disabled. If the button only appears after such a switch, tapping it does nothing. The hints should stop on pause and never overlap, and the ABHA button should appear only when ABDM is enabled and always open ABHA home when tapped.

The search hint loop in `setSearchBarTextAndAnimationNew` creates a fresh animator for each hint. In its listener it tracks `isCancelled` and then starts the animator. `onPause` only cancels the shared `searchAnimation` AnimatorSet, which is probably not the animator that is actually running, so the per-hint animation keeps cycling while the fragment is paused. `setupSearchBar` also posts a new loop starting from index 0 on every call without stopping the previous one, so two chains can run together and fight over the text view.

My fix is to keep a reference to the animator currently running, `runningSearchAnimation`, and assign it just before `start()`. Then I cancel it in `onPause` and again inside the posted block, before starting index 0. I'm not replacing `searchAnimation` or restructuring the loop into one AnimatorSet. Cancelling the live animator is the smallest change. The listener's cancel handling probably already stops the chain from moving on to the next hint, but I still need to confirm that its `isCancelled` logic blocks the next step after `cancel()` and that the next hint is not started from `onAnimationEnd`, which also fires on cancel. Because each new hint overwrites the reference, it always points at the latest animator.

In `onDestroyView` I clear `todoBinding`, so the binding and its views are not held after the view is gone. Any code that touches `todoBinding` later, such as callbacks or observers, needs a look to make sure it handles null.

For ABHA, the country-change branch calls `ViewUtils.visible` for India without checking `isAbdmEnabled()`, so I add that check. The click listener was only attached in setup when the button started out visible, so a button revealed later by a country change had no handler. I move `setOnClickListener` outside the condition. Attaching it to a hidden view does no harm. Tests should check three things. After pause, and after a repeated `setupSearchBar`, only one hint chain is active. With ABDM disabled, switching to India leaves the ABHA button gone. With ABDM enabled and the country changed to India after setup, tapping the button opens `ABHA_HOME`.